The layout that pins a small index or number badge onto an anchor view cannot be built. Its layout-params handling points at a class named IndexNumberLayout$LayoutParams, which no source in the project seems to declare. Until this is fixed the view cannot be compiled or inflated. The badge's placement values (gravity, horizontal and vertical offsets, horizontal and vertical percentages) should be settable from XML on the badge child and honoured at layout time. Params that arrive from other layout types should still work and use neutral defaults.

The layout measures child 0 as the anchor and takes its measured size as its own. After FrameLayout's normal layout pass, onLayout moves child 1 to a new position using settings it reads from that child's layout params: it takes lp.gravity, runs it through resolveAnchoredGravity and splits it into vertical and horizontal parts. Every place that makes, checks or casts those params (checkLayoutParams, the three generateLayoutParams variants and the cast in onLayout) uses the type IndexNumberLayout$LayoutParams. The dollar sign makes that name unclear. As far as I can tell no source file declares it, so these references do not resolve and the class does not build.

The clean fix is a public static nested class, LayoutParams, extending FrameLayout.LayoutParams, with every reference pointing to it. Inside the outer class the simple name LayoutParams then means the nested type. LayoutParams.WRAP_CONTENT still resolves through inheritance, so generateDefaultLayoutParams only needs its constructor call changed. I could make the params a separate top-level class, but they make sense only for this layout. Nesting them also follows the usual Android pattern and what I'm doing with the adapter and receiver in ShopingMallFragment, which turn into nested classes too. The covariant return on generateLayoutParams(ViewGroup.LayoutParams) stays valid because the new type is a FrameLayout.LayoutParams.

The params need five package-private fields: gravity, offsetHorizontal, offsetVertical, percentHorizontal and percentVertical. The XML constructor calls super first, so the standard FrameLayout attributes are still read. It then gets R.styleable.IndexNumberLayout_LayoutParams and reads the five values by index 0 to 4. Gravity is read as an integer and defaults to Gravity.NO_GRAVITY. The other four are floats and default to 0. The typed array is recycled afterwards. The width/height constructor and the ViewGroup.LayoutParams and MarginLayoutParams conversion constructors only call super, so converted params have no gravity and zero offsets and percents.

Two details need care. First, the gravity field in the subclass hides FrameLayout.LayoutParams.gravity. onLayout reads it through the subclass type, so it sees the value from this styleable and not android:layout_gravity. That is intended, but it means a child declared with only layout_gravity gets NO_GRAVITY here. Second, reading by raw index depends on how the styleable is declared. I still need to check that the declare-styleable exists in the attrs resources, that it lists gravity, then horizontal offset, vertical offset, horizontal percent, vertical percent in that order, and that the formats match integer (or enum/flag) and float. If the order is different, the values will quietly land in the wrong fields.

Other files need the same treatment, with their missing types rewritten as nested classes and their imports filled in. I should also check the XML layouts that use this view and make sure the attribute prefixes match the styleable names. checkLayoutParams now accepts only the nested type, so a child added in code with plain FrameLayout params will go through the conversion constructor and lose any placement settings.

A test should inflate the layout from XML with all five attributes set and check each field. It should inflate one with none set and check for NO_GRAVITY and zeros. It should check that checkLayoutParams rejects a plain FrameLayout.LayoutParams and that the converted result has default values. Finally, it should confirm after layout that the anchor's size becomes the container's size and that child 1 ends up at the place its gravity asks for.